On the requirement-summary to-do page, Delete and Submit should act on the requirement bills the user selects in the list, not on the page's own form. Deleted bills should drop out of the list. Submitted ones should move on. No summary application record should be created as a side effect.

The to-do page is a form that carries a bill list. Its delete and submit operation keys probably still fall through to the form's own model rather than to the rows picked in the list. So a user who selects a few draft pm_requirapplybill bills and presses Delete or Submit likely gets the form itself deleted or saved, possibly leaving a pm_reqsumapply record behind. The selected bills stay untouched. I want these two operations routed to the selected list primary keys. After each one, the list should be requeried so it reflects the new state. I would rather intercept them in the plugin than rename the buttons, since users know them by those keys.

A test should load three draft bills of the year type for the current org. It runs "sumquery", deletes two and submits the third. It then checks three things. The list shows 9003 alongside the existing FIRST and SECOND. Bill 9003's billstatus goes from A to B. No pm_reqsumapply row exists.